From the Unity side, recording when a download was last used does not work reliably. The active time is looked up by package name against the download's scheme, which probably does not identify the row the caller means. Reading download rows from the Unity process can also fail, because that process never sets up how the download state column is read. The active time should be stored on the download matching the given download URL, and download rows should load correctly in the Unity process without the store's code running there.

Today updateActiveTime takes a package name and finds the first DownloadInfo2 row whose fileScheme equals it. If a row is found it sets activeTime on it. An empty name is logged and ignored, and a DbException is printed rather than thrown. Matching a package name against fileScheme is probably the wrong key. The download URL is what distinguishes one download from another, so I am switching the lookup to fileUrl and renaming the parameter and log text to url. The documented behaviour stays as it is: empty input is ignored, a missing row changes nothing, only the first match is updated, and database errors are printed. Every caller of updateActiveTime still needs a look, because each one must now pass a URL instead of a package name.

The second problem is the DownloadState column. The store registers a DownloadStateConverter with xUtils' ColumnConverterFactory in its own manager. The Unity process never loads that manager, so the converter is probably missing when findFirst tries to map the row there. I could register it in some application-level setup, but there may be no such hook that runs in the Unity process. The DownloadDbManager constructor runs before any query and only once per instance, so I register the converter there, just before opening the database, with a comment explaining why it is registered twice.

A test should put in a row with a known fileUrl and some DownloadState value, then call updateActiveTime from a fresh process context. It should check that the active time is stored on that row and that the row loads without error. It should also check that an empty url leaves the data untouched and that an unknown url changes nothing.